In the store selection logic, the local variable holding the media directory URL is named `device` in both file-backed branches. That is misleading, because it holds the settings media directory, not a device. Rename it so the code reads accurately. Behaviour must not change.

Right now, when `USE_FILE_IO` is mapped, and otherwise when `USE_MEDIA_STORAGE` is mapped, the code reads `Settings.getInstance().getMediaDir()`. It converts that path with `GeneralUtils.toFileUrl` and passes the result to a `MediaStorage` constructor. The first branch passes an extra `false`; the second does not. In both branches the local is called `device`, but what it holds is the media directory as a file URL. Someone reading quickly could take it for a device identifier.

I'll rename the local to `mediaDir` in both branches and keep the calls, argument order and the `RmsStorage` fallback exactly as they are. The two branches are nearly identical, so I could pull the lookup above the `if` or into a helper. I'll leave that for now, because it would move the settings call ahead of the flag checks, and this change should stay a pure rename. The name is local to each block, so nothing else has to change. The existing behaviour is what any test should keep covering: which storage type is picked for each flag combination.